The widget's default appearance values are written out as string literals in several places. These are the back colour "back_white", back depth "70", date colour "back_blue", date text colour "font_white", max/min temperature colours "font_red" and "font_blue", and text colour "font_navy". The same literals appear in the code that reads a widget's customisation, in the code that resets a widget's settings, and in the code that copies settings into a per-widget file. Nothing keeps these copies in step. If one copy changes and another does not, a fresh widget could render differently from one that was reset. The defaults should be defined once and shared by all of these places.

Right now WidgetCustomInfo reads each appearance preference from SharedPreferences and falls back to a hard-coded literal. getBackColorNo uses "back_white", getBackDepth uses "70", getMyDateColorNo uses "back_blue", and the text and temperature colour getters use "font_white", "font_red", "font_blue" and "font_navy". The config activity writes exactly these strings when it resets a widget. WidgetPreference uses them again as fallbacks when it copies into the per-widget file. The per-widget file name prefix "tennavibrws" is likewise spelled out in more than one place, and a comment there warns that the two builders of that name must stay identical.

I want a single shared class of constants in the app package, and every one of these sites should refer to it. I'm choosing plain static String constants rather than moving the defaults into string resources. The values are internal identifiers that Utility.getColorNo resolves, not user-facing text, and WidgetCustomInfo already holds a Resources instance it could use for resources. Constants also let the other places share the SP prefix, the "wid" key, the RemoteViews method names "setColorFilter" and "setAlpha", and an integer font-size fallback. In this class the change only replaces the literals with constant references, so the values stay exactly the same.

The depth default needs care. getBackDepth passes the stored string to Integer.parseInt without a try/catch, and the comment says the default of 70 yields an alpha of 178. The shared depth default therefore has to stay a numeric string, not an int. It also has to be the same value the reset code writes, or previously stored widgets and fresh ones will diverge. The cap at 100 and the scaling are untouched.

Other places must change at the same time. The config activity's reset block and save path need updating, and so do WidgetPreference's copy fallbacks and WidgetContents' font-size and area-visibility fallbacks. The pattern name fallback in WidgetPreference is still written as a unicode-escaped literal and probably also deserves a look. A test should build WidgetCustomInfo from an empty SharedPreferences and check that each colour resolves to the same colour number as before. It should also check that backDepth equals the value computed from 70, and that reset followed by a read gives identical values.